In DateUtil, two methods compute a day difference with an explicit (long) cast on the subtraction of two long timestamps. The cast does nothing and static analysis flags it as a redundant cast. The warnings should go away, and behaviour should stay exactly the same.

In both methods, day1 and day2 are longs taken from getTimeInMillis, so day1 - day2 is already a long. Wrapping it in (long) changes neither its type nor its value. It only adds noise and makes a reader wonder whether some conversion was meant. I'm removing the cast in the two matching spots and leaving the rest of each method alone: the division by milliseconds per day, the round trip through String.valueOf and Integer.valueOf, and the switch on intValue.

That string round trip is awkward, and it would throw if the day count ever went past the int range. Still, rewriting it is a separate decision and is outside a cleanup meant to preserve behaviour. Dropping the cast can't change any result, so the tests only need to show the same day labels before and after, for today, for adjacent days, and for dates on either side of datenow or dateNS.